On the provider detail screen, pressing OK on a poster does not open that title's page, which is what users expect. Moving the highlight between the subtitle, the genre list and the posters is also unreliable. Focus is handed to the posters whenever their list has items, even when they cannot actually take the highlight. OK on a poster should open its detail page, or the error screen when the item has no id. Left and Right should move onto the posters only when they can really show the highlight.

Today the activity gives focus to the primary poster list whenever `presenter.currentAdapter.itemCount > 0`. It does this in three places: the initial focus decision, Left from the genre list (focusState 4), and Right from the subtitle. Having items is not the same as being able to hold the highlight. When it cannot, focusState becomes 3 but nothing on screen is highlighted. The adapter already has `allowsSeek()`, which the feed grid's comment describes as putting the highlight back where it was, or on the first poster. That is the real question these branches ask, so I use it in all three. The fallback branches stay untouched, and the comment's note that focusState keeps its old value when nothing matches still holds.

The second problem is that the two `ItemListener` callbacks are attached to the wrong bodies. The body that checks for a mediaGroupId or a streamInfo id, and opens the page or the error screen, sits in `onItemSelected`. The playback body, which needs both mediaGroupId and the availability id, sits in `onItemClicked`. OK on a poster probably arrives as a click, so it currently takes the playback path instead of opening the page. Swapping the two method names fixes this without touching either body, and the error path for an item with no id survives unchanged.

The feed grid activity has the same two faults and gets the same fixes. `SectionedAdapter` and the VOD lane loading change alongside, and they probably affect what the posters can hold, so I still need to check them together. The providers test should press DPAD_CENTER on the first poster and assert that the next started activity is a DetailActivity. It should keep the existing check that a provider without an id leads to GenericErrorActivity.